The home screen fragment and several other parts of the launcher pass Android framework values as bare literals. They use "input_method" for the input method service, "gps" for the location provider, 1 for the soft-keyboard show flag and 0 for the toast duration. API levels are written as raw numbers. To keep lint quiet the code carries WrongConstant suppressions and comments that explain what each literal means. We want the named framework constants used throughout and the suppressions gone, so lint checks these calls again. Behaviour must not change.

In the home fragment, hideKeyboard clears the search field's input type to TYPE_NULL. It then fetches the InputMethodManager with getSystemService("input_method") and hides the soft input. SearchFocusListener.onClick does the reverse. It restores TYPE_CLASS_TEXT, requests focus and calls showSoftInput with a literal 1, and a comment says that 1 means SHOW_IMPLICIT. Both methods carry @SuppressLint("WrongConstant") only because of these literals. The location setup asks LocationTracker for the "gps" provider. It also creates an unused GeocoderUtils instance under @SuppressWarnings("unused"), even though getAddressFromLocation is called statically right after. topLayout.setAlpha gets a cast double, (float) 0.3.

The cause is simple. Literals hide intent, and the suppressions switch off the lint check that would catch a wrong value passed to the same calls. Context.INPUT_METHOD_SERVICE, LocationManager.GPS_PROVIDER and InputMethodManager.SHOW_IMPLICIT have exactly the values of the literals they replace, so changing to them is neutral at runtime. Once the literals are gone, the suppression annotations and the explaining comments can go too. For this I need imports of Context and LocationManager. I am not adding a helper that wraps the keyboard calls. The two call sites are short, and the goal is tidiness, not a new abstraction. The dead GeocoderUtils allocation goes as well, because only the static method is used. Writing 0.3f is the same float without the cast.

The same clean-up applies elsewhere. The clock theme activity's Toast uses a literal 0 under a WrongConstant suppression, and that becomes Toast.LENGTH_SHORT. The widget fragment compares SDK_INT with 11 and 22. Those become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP_MR1, and the comparison operators stay exactly as they are. The > 22 check must stay a strict greater-than against LOLLIPOP_MR1, not turn into >= MARSHMALLOW, even though the two are equivalent. Other files probably hold similar literals and still need a look.

None of this should change behaviour, so a test only needs to pin down that nothing changed. Tapping the search field still brings up the keyboard, and hiding it still works. Without a GPS fix the location line stays hidden. With a fix, the address still arrives through AddressHandler. A lint run should report no WrongConstant issues in these files once the suppressions are gone.